Each video controller view keeps its own background thread for progress ticks, and that thread stays alive for the life of the view even when no playback is running. With many controllers in a feed, idle threads pile up. The view should only hold a thread while progress updates are actually scheduled.

Right now the scheduler field is created with Executors.newSingleThreadScheduledExecutor(), so every controller owns one core thread that never exits once started. It stays parked whether or not progressTask is active. The ticks are posted to the view, so the thread only does a little work, but it lingers for as long as the executor is alive. I probably can't rely on a shutdown in a detach callback alone, because the view can be reattached and the field is final, so a shut-down executor can't be reused.

I'll build the executor directly as a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). The thread then exits after a second idle and is started again when a task is scheduled, and the ScheduledExecutorService type of the field doesn't change, so callers are unaffected. One edge case is that a periodic task keeps the thread busy, so it only times out after the task is cancelled. A test should schedule a tick, cancel it, wait past keep-alive, check getPoolSize() is zero, then schedule again and see ticks resume.